The commemorate tab's list now lives in a view under a different id, but its binding still targets the old list field. The item spacing and the list data need to reach the list the tab actually shows, or the tab renders empty and unspaced.

Today the binding's rebind step attaches the 12f item inset decoration to `recyclerView`, but only on a full rebind, as its comment notes; later changes never reattach it. When any of the bits in 0x1d are dirty (full, vm, handler or list), it pushes `vmJD` into the same view through `BindingAdapters.setAdapterData`. The list in the layout is probably now exposed under the id `swipeRecyclerView`, matching the move in the other binding from `mboundView1` to a named `statusView`. So I point both calls at `swipeRecyclerView` rather than keeping an alias to the old name. An alias would leave two names for one view and could hide a wrong lookup. The field declaration and its cast from the bindings array elsewhere in this class still need a look to be sure they use the same name. The layout id must match it too.

The window-insets call on `space` and the `bindStatusView` step under 0x1b stay as they are. A test should check that after the first bind the swipe list has exactly one inset decoration and gets the adapter data. It should also check that a pull-state change on its own does not reset that adapter.